The title-list loader is still called MovieListLoader2, a leftover numbered name that suggests an older version exists somewhere. It should carry the plain name MovieListLoader. Every caller must keep loading and filtering pages exactly as it does today, so this is purely a naming cleanup.

CategoryViewModel.load creates a fresh MovieListLoader2 on each call and stores its fetchMovies LiveData, so every home row observes only its own titles. MovieViewModel works the same way, and NetworkLoadersTest uses the class directly. The "2" suffix has no meaning for readers, and the class's Javadoc, which covers loading a page and dropping titles hidden by the stored metadata filters, doesn't explain it either. So the fix is to rename the class to MovieListLoader and leave its behaviour alone. That includes the odd newInstance and instance pair, which only has its return type, constructor call and field type updated.

Every reference has to follow the rename: the import and constructor call in CategoryViewModel, the matching ones in MovieViewModel, the comment that points to fetchMovies, and the test. Other files that change alongside probably still need a search for any remaining MovieListLoader2 references. The existing test already pins down the behaviour that must hold. Without metadata it expects 103, 101, 102, 105. After id 102 is filtered it expects 103, 101, 105. Under the new name it should pass unchanged.